The SMS-code login test skips the real way a user reaches it. It builds the VerifyCodeActivity intent by hand with the phone extra and never goes through the login screen. It also never checks that the "log in with SMS code" link on LoginActivity stays hidden until the phone has been entered and checked. The test should follow the real user path, so that a broken link or a wrong hand-off of the phone gets caught.

Today j06_loginWithAnSmsCode makes an Intent for VerifyCodeActivity itself and puts PHONE in as the "phone" extra. That means the test passes even if tapping tv_verify_code_login on LoginActivity starts nothing, starts the wrong screen, or carries the phone under another key. The loginScreen helper types the phone, taps btn_login and waits for the expected group to become visible, but it says nothing about the SMS-code link. I want the test to walk the same path a user does. It should open the login screen for a resident who has a password, so the password group shows. Then it taps the link and takes the intent from shadowOf(login).getNextStartedActivityForResult(). The launch is probably done for a result, so that is the call to read it with rather than getNextStartedActivity.

While I am there, I also want loginScreen to assert that tv_verify_code_login is GONE when the screen opens, before any phone is typed. The link should wait for the phone. Putting the check in the helper means every test that uses loginScreen covers it, and its doc comment should say this. I still need to check whether the production code already hides that view at the start. If it does not, this assertion will fail in every test that uses the helper.